The recycler and status controller tests set up by calling ApiClientFactory.renewAnnouncementRepository with the Robolectric application cast to CoreApplication. This call should go away. Each test should start from a reset mock server without rebuilding the announcement repository itself, so the test setup stays minimal.

Right now setUp in RecyclerControllerTest resets TestSupport.server() and then calls ApiClientFactory.renewAnnouncementRepository, passing (CoreApplication) RuntimeEnvironment.getApplication(). StatusControllerTest does the same before TestLogin.logIn. I'm dropping that call from both tests. Once it is gone, the imports of ApiClientFactory, CoreApplication and RuntimeEnvironment in this file are unused, so they go too. StatusControllerTest loses its two matching imports. Whether it still uses RuntimeEnvironment elsewhere needs a quick look. Setup then does only the server reset, plus the login in the status test.

The risk is that these tests depended on a fresh repository per test, for example one holding cached announcements between tests. I probably need to confirm where the repository gets created and whether the server reset alone is enough. The tests that open the notice list and detail screens should keep passing across repeated runs and in any order. That shows stale repository state doesn't leak from one test into the next. Other callers of renewAnnouncementRepository also need checking, to see whether it is still needed anywhere.